The splash image is downloaded again on every launch. The config listener checks the new splash URL against the one saved under "splashUrl", but nothing ever saves it, so the match never happens. The URL should be remembered once a download is queued, so an unchanged splash isn't fetched repeatedly.

In ConfigUpdateListener, when the config response has a non-empty splash image URL, the code reads "splashUrl" from activity.preferences and compares it with the new URL. If they match, it takes the already-downloaded branch. If not, it queues a DownloadJob to write splash.9.png in the files dir. The existing comment already says this listener never writes that key. So the stored value stays at its default empty string, the check always fails, and every config update queues the download again.

The smallest fix is to write "splashUrl" right after addJob succeeds, inside the same try block. That way a MalformedURLException skips the write, and a bad URL is never recorded as the current one. I use apply() because this runs on the listener callback. One edge case: the key is saved when the job is queued, not when the download finishes. If the download fails, the next launch probably sees a matching URL. Whether the matching branch checks that the splash file exists still needs a look. I also trim the now-stale comment. A test should show that a second update with the same URL does not queue another DownloadJob, and that a malformed URL leaves the key unset.